When attendance loading fails, the KehadiranPresenter screen gets stuck or crashes. The swipe-refresh spinner keeps spinning after an error. A failure that is not a network ANError crashes the error handler. Opening the screen with no stored student profile also breaks it. Errors should always end the refresh and show a message.

In the error branch of the attendance subscription, the presenter casts the throwable straight to ANError with `as`. It hides progress and shows `e.message`, but it never calls `hideSwipe`. Only the success branch does that. So after a failed request the swipe indicator stays on. Any other throwable, such as a parse error or an IO exception in the chain, throws a ClassCastException inside the error consumer itself. I'll switch to a safe cast, `as? ANError`, and take the dialog message from the throwable itself. Only the log line needs ANError's `errorDetail`, read through `?.`. I'll also add `hideSwipe` next to `hideProgress` in that branch.

In `setProfile`, Gson returns null when nothing is stored. Declaring the result as a non-null `Siswa` breaks at that assignment. I'll make the local `Siswa?` and pass it through, which means `setProfileData` probably has to accept a nullable value. That needs a look in the view. The daily presenter, the other attendance presenter and the dashboard need the same fixes. A test should check that a non-ANError failure shows its message and stops the swipe, and that setProfile with no stored profile works.